In the fire message list, rows can show data from other entries. A row's avatar, name, time, state, location or type label keeps whatever an earlier item put there. This happens when the row view is reused while scrolling and the current item has no value for that field. Each row should show only its own item's data. Any field the item lacks should appear blank, or as the image loader's empty/default image for the avatar. Stale text and images mislead users about who is challenging and where.

In getView the adapter reuses a ViewHolder and fills each widget only when the matching getter on result.get(position) is non-null. For getPath, getUsername, getPlayTime, getProvinceMeaning and getRemarksType there is no else branch. So when a recycled convertView is bound to an item missing one of these, mathch_fir_image, match_fir_name, match_fir_time, match_fir_state, match_fir_location or match_fir_saizhi keep the previous item's content. That is classic ListView recycling leakage.

The simplest fix that matches the existing style is to add an else branch to each null check. It clears the text with setText("") and, for the image, calls imageLoader.displayImage with a null URI and the same getCompetitionOptions(). Passing null through the loader, rather than setting the ImageView directly, probably matters. The loader should then drop any pending load bound to that view, so a late download cannot land on the wrong row. It should also apply whatever empty-image drawable the options define; that still needs a check.

The play-time check drives both time and state, so its else must clear both views. The fee block already handles null, per its comment, so it probably needs no change. I'll leave it alone unless I find a gap.

A test should feed the adapter a fully populated item, then an item with all these fields null, through the same convertView. It should assert that every text view ends up empty and that no stale image remains.